Saving an image to the shared gallery assumes the media store always accepts the new entry. When the media store refuses and gives back no address for it, the call should not fail badly or report success. It should return the usual failure code, -4, so that calling content can tell the image was not saved and react to it.

The gallery save path, commonGalleryAddFile, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and then writes the bytes to the entry it gets back. The existing test covers the normal path: the file ends up with three bytes and the first recorded insert targets that URI. A provider's insert may return null, though, and the code probably uses the returned Uri straight away. That would throw on a null address instead of returning an error. I plan to check the insert result and return -4 when it is null, because that is the code the other failures here appear to use. Throwing or leaving an empty entry behind is not an option, since callers only look at the integer result.

For the test, I keep the existing success assertions and then swap in a media store that refuses entries. I do this by registering a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and every other method does nothing. The test then checks that saving a one-byte ".png" returns -4. It has to run after the success checks so it does not disturb them. Related media-player tests also gain failure-path coverage, but they are separate.